The nearby-lesson detail test stops once the lesson's description appears. It never checks that the header's right button on a lesson detail takes the user to a list of all that teacher's lessons. That button should be covered by a test, because it only works after the lesson's own answer has named its teacher.

The booking test's toast check is also flaky. It only looks at the most recent toast, so another toast arriving later makes it miss "预约成功".

Right now the first nearby test taps "乐理小班课", follows to the detail screen, waits for "四人小班，每周一次", and ends there. The detail screen's right header button depends on the `teacher` field of PFLessonDetailActivity. That field is filled in by the lesson's answer, probably asynchronously. So if I call onRightClicked too early it probably does nothing useful. The field is private and there is no accessor, so I read it by reflection and await it being non-null for up to 10 seconds. I rethrow IllegalAccessException as IllegalStateException because the await lambda can't throw checked exceptions. Then I call onRightClicked, follow to the started activity, and await a screen listing both "钢琴一对一" and "乐理小班课". Seeing both lessons pins down that the list is the teacher's full set and not just the lesson I came from.

In the booking test, the condition compares "预约成功" against ShadowToast.getTextOfLatestToast(). Any later toast hides the one I want, and some of the other tests are already replacing this latest-toast check with ShadowToast.showedToast. Switching to showedToast("预约成功") checks that the toast appeared at all, whatever came after it. The rest of that test, the started order intent and the teacher's own-lesson refusal, stays as it is.